The editor view tests check the crop frame twice with the same setup: an activity, a 1000×800 parent, and a 2000×1000 image. One test checks that a wide image fits its parent and is centred. A separate test drags near the right edge and checks that only that edge moves. The duplicate setup is noise and can drift apart. The drag check also only makes sense if the fit is already right. I want one test that checks the fitted frame and then checks that a drag moves just the touched edge, with a failure message that says which part broke.

Right now `cropFrameFitsAWideImageIntoItsParentAndCentresIt` sets up the crop view inside a FrameLayout. It then asserts that the crop rectance read from the static `ImageCropRectView.RectState` getters equals (0, 0, 1000, 500). `draggingNearTheRightEdgeMovesOnlyThatEdge` repeats what is probably the same setup: an activity, a parent sized 1000×800 through `setContentView`, idling the main looper, `setParamsAndPost` with size 2000×1000, and idling again. It then sends a down event at (995, 250) and a move to (800, 250), and expects (0, 0, 800, 500). The drag test's expected rectangle quietly depends on the starting state being the fitted one. If fitting breaks, the drag test fails with a rectangle mismatch that points at the wrong feature.

The state lives in static getters on `RectState`. So the natural order is to assert the fit, then drag on that same frame. That makes the drag's starting point something the test has just checked, not something it assumes. I will fold the drag into the fit test and rename it `cropFrameFitsAWideImageIntoItsParentCentresItAndMovesTheTouchedEdge`. Then I delete the standalone drag test along with its copy of the setup. I prefer this to pulling the setup into a shared helper. A helper would still leave two tests, and the drag one would still not state its starting rectangle.

A merged test gives two assertions the same rectangle comparison, so a failure could be ambiguous. I will give the second `assertEquals` the message "dragging near the right edge moves only that edge". Then a failure in the drag step is easy to tell apart from a fit failure. The touch points stay the same. x=995 sits inside the right edge of a frame that ends at 1000, and y=250 is mid-height, so only the right edge should be grabbed. The move to 800 should change only the right value while left, top and bottom stay put.

`cropFrameTakesATouchBeforeItsLayoutIsApplied` stays as it is, since it needs no layout. No production code changes. The combined test pins down both the fitted rectangle and the single-edge drag result in sequence.